Callers of the thumbnail cache need to attach their own object, such as the item a thumbnail is for, to a load request. They also need to read it back when a callback fires, so they can open the item or update song artwork. The request should offer one uniform way to carry that object.

The request class in ThumbnailCacheManagerImpl holds cacheKey, a use counter, the loaded value, a weak reference to the LoadCallback and a task state. It has nowhere to keep the caller's context. The callers reach for it under different names: the fallback and load runnables call getItem, and LocalCacheValidator calls setPayload. MusicService already checks getTag for a SongDescriptionItem. I am adding one plain Object tag field with getTag and setTag on the request. I type it as Object, not a generic or a DescriptionItem, because callers store different things and cast on their side.

Unlike the callback, the tag is a strong reference, so the item probably lives as long as the request does. An unset tag returns null. MusicService's instanceof check treats that as no song. The runnables cast straight to DescriptionItem, which needs a look. At the same time, the callers move to setTag and getTag, submit and the LoadRequest type. A test should check that the object set as the tag comes back as the same instance in onLoadResponse and onLoadError, and that an untagged request gives null.